Syncing base data crashes when the return-detail or return-visit-list request yields a null response bean. A null response should be treated like any other failed response: skip the error toast and let the sync continue to its next step, instead of crashing the app.

In the onResponse callbacks for GetReturnDetailResponseBean and GetReturnVisitListResponseBean, the failure branch runs when the bean is null or its code is not 1. That branch immediately calls responseBean.getMsg() for the toast. So in exactly the null case that the condition is meant to catch, it throws a NullPointerException. The handler message that keeps the sync moving (STATUS_24 for the detail, STATUS_22 for the visit list) is never sent, and the app probably crashes.

I'm keeping the combined condition as it is and only wrapping the toast in a null check. A null bean then skips the toast and still falls through to the handler message and the return. I'm not adding a separate null branch with its own generic message, because that would mean inventing user-facing text. Other callbacks in this class probably follow the same pattern and are worth a look. A test should deliver null to each callback and check that the right status message is posted without an exception. It should also deliver a non-null bean with code other than 1 and check that the toast still shows.